Downloads that hit an HTTP error status or a save path that cannot be opened currently go wrong. Error responses are written to disk as if they were the file, or the open fails without any notice. The caller's callback should report failure in these cases, and the response should always be released.

Right now onResponse checks only that callBack is non-null. It then reads response.body().byteStream() and writes it to a new FileOutputStream at savePath. It never checks response.isSuccessful(), so a 404 or 500 body gets saved and probably reported as success. Constructing the FileOutputStream can also throw, for example when the directory is missing or the path is not writable. That exception escapes onResponse, so the caller never gets onFailure and the response is left open.

My plan is an early guard. If callBack is null or the response is not successful, I close the response, call onFailure(url) when there is a callback, and return. The stream open also gets its own try/catch, which closes the response and reports failure. I am not widening the existing copy loop's try for this, because it should stay focused on the copy. A test should pin down that a non-2xx response, or an unopenable path, leads to exactly one onFailure call and writes no file content.